LambdaDispatcher does not build because its kinds 18 and 19 call static methods on DrawerContent and EditCustomerFragment that do not exist. It should compile again while keeping a record of those two lambda bodies (the cash-out dialog close callback and the customer observer) for later wiring.

Right now invoke switches on the lambda kind and casts the target and, for kind 19, both arguments. For kind 18 it calls DrawerContent.handleCashOutDialogResult(drawerContent, result, data). For kind 19 it calls EditCustomerFragment.onCustomerLoaded(fragment, customer, status). As far as I can find, neither static form is defined, because those bodies live inside their Kotlin owners as instance code. That breaks the whole class, not just these two branches.

I could invent the static methods on the owners. But their real signatures and behaviour need more study, and guessing them would hide the gap. Deleting the cases outright would lose the casts and argument meanings. So I am moving both cases verbatim into LambdaDispatcherUnbuiltCases, next to the other parked kinds, with a note saying where they came from and why they cannot run. Kinds 18 and 19 will then fall out of LambdaDispatcher's switch. I still need to check what its fallthrough returns for them. A test should confirm the class compiles and that neighbouring kinds such as 17 and 20 still dispatch unchanged.